The story row adapter in the feed no longer fits the rest of the feed code. It extends the adapter base class without type arguments, overrides bind and createViewHolder, and chains its story lookup through calls with unclear names (s, m, o and D8.a_2.c()). It also opens links through WebUtil instead of the helper the sibling adapters are moving to. Story rows should build and behave like the play and banner rows: a story box still loads its story in the background, fills title and detail, and opens the story's link without an ad.

Right now StoryAdapter claims any PlayBoxEntity with a non-null storyId. Its bind override casts the item and holder and forwards to a typed bind. That bind asks storyDao.story(storyId) for the story through a chain whose names tell me nothing: s(D8.a_2.c()), m(f8.a_2.a()) and o { }. The title, the sanitized detail and the row click are set only once the story arrives. The click calls WebUtil.openWebViewWithoutAd, and the holder is inflated in createViewHolder without attaching to the parent.

PlayAdapter, BannerDelegate and the fragment's PlayBoxAdapter are all moving to named APIs. The delegate base class takes three type arguments and is overridden through onBindViewHolder and onCreateViewHolder. Reactive chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Links open through RennezaUtil. StoryAdapter is registered next to PlayAdapter in PlayBoxAdapter's delegatesManager, so it probably stops compiling against that base class unless it matches. I could wrap the old calls, but that keeps the unclear chain around. Following PlayAdapter exactly keeps the two delegates parallel.

So I declare BaseAdapter<Any, Any, RecyclerView.ViewHolder>, rename the two overrides, and keep the cast-and-forward in onBindViewHolder. I use the io scheduler for the lookup and the main thread for the UI work, and switch the click to RennezaUtil.openWebViewWithoutAd. I also import com.renneza.R, since R.layout.list_item_story has to resolve. I still need to check that RennezaUtil really offers the without-ad variant. A test should bind a PlayBoxEntity that has a storyId. Once the story emits, it should check that title and detail are filled and that a click opens the story URL without an ad. It should also check that a box without a storyId is not claimed.